Native code loaded by the guest VM has no JNI function table to call: it cannot look up classes, call methods or raise exceptions through a JNIEnv*. The context should hold one set of JNI functions, reachable from the invocation interface and native calls, so that JNI libraries work.

Today the context holds a lazily made VM behind a volatile field and a double-checked lock in its getter, but nothing for JNI. The new JNI environment class holds the native function table, the method and field IDs, and pending-exception state. It should exist once per context, as its own documentation says, and the VM's invocation interface needs to hand it out to threads that attach. So I give the context a volatile jni field and a getJNI() that builds the environment on first use. It uses the same double-checked pattern as the VM getter, so concurrent first callers still get one instance.

I make it lazy rather than creating it in context setup, probably because building it may rely on parts of the context that are set up later, and contexts that never touch native code should not pay for it. JNI tests that call into C with handles of guest objects should show that repeated calls share one environment and its IDs.